The alpha-wave loading animation on the profiles screen reaches its views and timing through accessors on ProfilesActivity whose names no longer match the rest of that class. Today the step code calls getDot1 through getDot5, getWaveTimer and getWaveDelay. The activity's accessors are being renamed to chip-based names and to plain timer and delay names, so every wave step has to follow or it will stop compiling. The wanted outcome is that the animation looks and times exactly as it does now: the same per-step alpha values, the same scheduling. Only the accessor names change.

Each AlphaWaveStep runnable shown here does the same three things. It sets alpha on five indicator views through static ProfilesActivity accessors. It stores a new AlphaWaveTask through setWaveTask. It then schedules that stored task on the activity's timer with the wave delay cast to int. In step 7 the values are 0.4, 0.6, 0.8, 1.0 and 0.8, which matches step 3 with the peak on the fourth dot. The step reaches the activity through a long chain of owner links, two links longer per step as each task keeps a reference to the step that made it.

The need is a naming mismatch. ProfilesActivity's accessors for the five views and for the timer and delay are being renamed, so callers must follow. The new names are getChipOne through getChipFive, getTimer and getDelay. setWaveTask and getWaveTask keep their names. The other steps (1 through 4) get the identical mechanical rename, so step 7 has to match them. The remaining steps and task classes I still need to check for old-name references.

I'm doing a straight rename and leaving the rest alone. The repeated code could be folded into a single parameterized step with a table of alpha values and a cursor instead of a chain of classes. That would change how tasks are created, how the owner chain is reached, and possibly timing behaviour. It is a separate refactor with its own risk. I'm also leaving the long owner chains as they are, since shortening them means restructuring the task and step classes. Keeping the order of calls unchanged matters too. Storing the task before scheduling is what lets the schedule call read it back through getWaveTask.

Edge cases stay exactly as they are. A fresh task is still created on every tick because Timer rejects a task that is already scheduled or cancelled. If the timer was cancelled, schedule still throws IllegalStateException and the wave stops. The delay is still truncated to int, so a negative value still makes schedule throw. I must make sure getDelay returns the same value and type that getWaveDelay did, and that getTimer returns the same Timer instance. Otherwise the cast and the scheduling could behave differently. The existing comments in step 3 mention getWaveDelay by name. That comment should probably be updated so it doesn't point to a method that no longer exists.

A test should pin down that after each step runs, the five views carry the expected alpha values; for step 7 that is 0.4, 0.6, 0.8, 1.0, 0.8. It should also check that exactly one new task is scheduled on the activity's timer with the configured delay. A further case: with a cancelled timer, the step should throw rather than quietly scheduling. A compile check across all step and task classes catches any remaining old-name reference.